The ticket detail header has no binding logic for two things it needs to show. The warning that the customer has not yet replied on a channel should appear only while the first conversation lacks a customer reply. The SLA line should show the first response due time, or the SLA status if there is none, and be hidden when the ticket has neither. Without this, agents cannot see reply or SLA state at a glance.

Today the binding adapter class in app.bindings only handles the source icon and a count text, through setCount. The header binding's field names are being reshuffled, but nothing maps the ticket's reply or SLA state onto views. I'll add two static adapters alongside setCount. The first takes the header ConstraintLayout and a boolean for whether the first conversation has a customer reply. It looks up noChannelReplyAlert in that layout and sets it to GONE when there is a reply and VISIBLE otherwise. I work from the root layout instead of binding the alert view directly because the renamed binding fields no longer give an obvious handle to it. If findViewById returns null, the adapter skips it quietly.

The second adapter sets a TextView's text to firstResponseDue, falling back to slaStatus, and hides the view when both are null. Tests should cover the alert with a reply, without a reply, and when the alert view is missing. For the SLA text they should cover due-only, status-only, both present (the due time wins), and both null (the view is hidden). The header binding still needs a look to confirm it calls these adapters.